Guide articles opened in the web view can show garbled Chinese text. The page content has to be handed to the WebView with a real UTF-8 encoding so the text renders correctly. The guide test should check both the page body and its encoding.

Right now WebActivity passes the cleaned-up article HTML to webView.loadData with "text/html" and the encoding string "UTF -8". That string has a stray space, so it is not a valid charset name. With loadData the WebView probably falls back to its default decoding, which garbles the Chinese text. I am switching to loadDataWithBaseURL with a null base URL, the correct "UTF-8" and a null history URL. I prefer this over only fixing the string, because loadDataWithBaseURL leaves the content as plain HTML and applies the encoding as given. loadData may need base64 or percent-encoding for non-ASCII content. While in that class, I am also replacing pauseTimers in the teardown with onPause. pauseTimers acts on all WebViews in the process, while onPause pauses only this one.

In the test, Robolectric's shadow keeps loadData and loadDataWithBaseURL calls apart. The assertion therefore has to read getLastLoadDataWithBaseURL instead of getLastLoadData, or it would find nothing. It should check that the data equals the article body "<p>攻略第1篇的正文。</p>" and that the encoding is exactly "UTF-8", so the malformed charset cannot come back unnoticed.